A table with a blank row above a keyed row misbehaves. This happens, for example, after Insert Row on a copied blank row. Keys below the blank row are not found, and lookups or updates can throw instead of finding them. Adding records also places them after the trailing blank row, so that blank row is no longer last. Lookups, updates and inserts should work whatever blank rows exist, and the editable blank row should stay at the end.

Right now one key search in DBTable treats the first null key as the end of the data and returns false. Any keyed row below an inserted blank row is therefore invisible to it. DBGet, DBGetRecord, DBRemove and DBSet each loop over dataVector and call vector.elementAt(0).equals(key), which throws on a row whose key cell is null. DBAdd uses addRow, so new records land after the trailing blank row the table keeps for editing. I'll make that search skip null keys with continue instead of stopping. I'll turn the four comparisons around to key != null && key.equals(vector.elementAt(0)), which handles both a null cell and a null key. In DBAdd I'll insert each record just before the last row when that row's key is null, and append it otherwise. Rebuilding or normalising the blank rows instead would fight with whatever the user inserted on purpose.

DBAdd's doc comment needs to say that records go in front of the trailing blank row. The tests should pin down two things. First, after DBAdd on a table whose first key is set, the keys come out in order and exactly one blank row remains at the end. Second, with a blank row inserted above a key, DBGetRecord finds the key, DBSet and DBGet round-trip, and typing a new key into the trailing row still yields a fresh blank row. DBInsert should also replace the existing record rather than duplicating it. How DBInsert finds duplicates still needs a look, but it probably relies on the searches being fixed here.